When playback is requested in PlayerLayout and there is no current play source, the code flags the problem with a separate DebugAssert helper instead of the shared assertion utility. That check should report through the common utility so that a missing source is flagged the same way as other failed checks.

Right now the play path in PlayerLayout takes the current item from getCurrentItem(). If it is null, it calls DebugAssert.check(false) and returns before the isSeries() branch. The early return is correct and stays as it is. Only the way the failure is reported is out of line. I am switching that one call to UCAssert.mustOk(false) from com.uc.base.util.assistant, next to ErrorReporter and BackgroundTaskExecutor, which this file already imports from that package. I could leave DebugAssert in place or wrap it, but that keeps two assertion paths. A direct swap keeps the behaviour: assert, then bail out.

I also add the WebViewListener import, because nearby web-view work builds on that type. It is not used in this file yet, so it needs a look to confirm it is wanted here. Other DebugAssert callers in this class probably need the same swap. A test should call play with no current item and check that nothing starts playing and that the assertion fires.